The battery card test checks the optimize screen only after it reaches "optimized!", so it never shows that the countdown of hours and minutes is actually on screen while the count runs. A regression that hid the scanning and hour views during counting would go unnoticed. The test should pin down the in-progress state too.

Right now the test launches BatteryOptimizeNewActivity via Host.launch and goes straight to Host.runUntil until textComplete reads "optimized!", then checks KEY_COMPLETE and parses tvScanning and tvHourLeft1 into minutes. Nothing observes the screen mid-count. Under Robolectric, frames probably run without real timing unless the choreographer is paused, which would likely let the count finish before I can inspect anything. Pausing ShadowChoreographer makes frames fire at their own times, so the count takes its full ten seconds and there is a real window to look in.

So I pause the choreographer before launch, advance with Host.run(1000), and assert that tvScanning and tvHourLeft1 are both shown. I use isShown rather than a visibility check because it also requires the parents to be visible. The existing runUntil and the final checks stay as they are. Whether Host.run advances the looper clock in step with the paused choreographer, and whether the pause must be reset for later tests, still needs a look.